Robolectric screen tests build activities with setup() and leave them running once the test ends. Those activities are never paused, stopped or destroyed, so their state and background work can leak into the following tests. Every activity a test opens should be properly ended when that test finishes, so that tests stay independent of each other.

Right now PairingJobTest calls Robolectric.buildActivity(DeviceSearchActivity.class).setup().get() and only keeps the activity. Its tearDown just calls ModuleRig.stopCamera(null), so DeviceSearchActivity never gets pause, stop or destroy. Anything it starts or registers in its lifecycle, such as location or Wi-Fi scan work, probably stays alive into the next test. The same pattern shows up across the other screen tests, in both app packages.

I want each test class to hold an OpenPages instance. pages.open(controller) sets up the controller and remembers it, and pages.endAll() runs first in @After so it ends the activities before the camera and other rigs shut down. Wrapping the controller keeps every call site a one-line change and still lets tests call get() on the result. Calling .destroy() by hand in each test would be easy to forget and would not run when an assertion fails. I still need to confirm that endAll copes with an activity that has already finished itself. A useful test: an opened activity is destroyed after endAll.